The scheduled task classes share one base type, but its three entry points go by different names in different subclasses: activate/restore/reset in some, pause/play/resume in others. Readers cannot easily tell which overrides match. The goal is one consistently named base type and entry points, with behaviour unchanged.

SlotTask extends ClientTask and overrides activate(int), restore() and reset(). All three call ClientStateManager.slots[...].apply with the same decoded origin, rotation and scale, and differ only in the trailing int argument. Sibling classes such as TextOverlayTask and SpriteEffectTask override the same base slots under the names pause/play/resume. Callers like the sequence loop in BatchedSpriteRenderPass use yet another name, sendMessageNow. Reading any one class does not show which method the scheduler actually invokes.

I am moving the hierarchy onto BaseWidget with apply(int), begin() and end(). In SlotTask, activate becomes apply, restore becomes begin, and reset becomes end. I keep the bodies exactly as they are, including the unused int parameter. This is a rename across every subclass, TaskRegistry/TaskSchedule users and Session, not a per-class cleanup. Half-renamed overrides would fail @Override or silently stop dispatching. A compile across the project plus a check that a scheduled SlotTask still applies the same slot values pins it down.